Two problems on the home screen. First, a delayed message such as the sign dialog can still fire after HomeActivity is destroyed and try to open on a window that is gone. Second, in the page carousel, pages to the right of the centre are never dimmed, while the page to the left is. Both should be fixed so the screen stops misbehaving and looks symmetric.

Right now onDestroy in HomeActivity only calls super, so anything still queued on handler, like the delayed sign dialog, keeps running after the activity dies and targets a dead window. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy drops every pending message at once. I prefer that to removing only the sign message by what, because no other queued message has any use after destroy either. It is the same cleanup SplashActivity and MainActivity get. Whatever shows the sign dialog should probably still be checked for a null or finished activity, but cancelling the queued message removes the main cause.

In the right-hand branch of the scroll transform, rate stays 0 until the page's left edge passes width minus padding. Alpha is then set to 1 - rate * 0.3, so a far-right page is fully opaque and gets darker as it moves toward the centre, the opposite of its scale. Changing it to 0.7 + rate * 0.3 matches the scale curve: 0.7 at rate 0 and 1.0 once rate reaches 1. That mirrors the left side, where rate near 1 gives 0.7. The inline comment needs updating to match. A test should check the alpha at rate 0 and at rate 1, and that no sign dialog appears after the activity is destroyed.